The building list rows read player data from the report item through field and accessor names that the item model is dropping in favour of more generic ones, so this adapter will no longer build. Each row should show exactly what it shows today: the player's name, the bracketed tag, the count against the cap, and the skill name with its level. Nothing visible should change.

Right now the row binding reads playerInfo.name for the first column and calls playerInfo.getTag() for the bracketed column. It branches on playerInfo.state == 1, and in that branch it looks up the skill name from playerInfo.skillId and prints playerInfo.level + 1. The report item's fields are probably being renamed to title, summary, hasDetail, detailA and detailB as part of the same model cleanup that touches the other adapters. So I map each read straight across. The getTag() call becomes a plain read of summary. That assumes the accessor only returned the stored value, which I still need to check in the model.

I'm not changing any logic. The cap stays 2 and doubles while BuffManager reports the buff active. Only exact equality uses the alert color. The stored level is still shown one higher, so the skill line reads detailB + 1, and I update the comment to name detailB. When hasDetail is not 1, the row still shows noSkill. I need to find any other readers of the old names before removing them from the model. A test should bind a row with known values and check all four text views, including that level 0 renders as "Lv.1".